In the coupon popup, pulling to refresh clears the coupon list, but the list on screen is not told about it until new data arrives. When the server answers with a non-success reply, the refresh spinner never stops. After a refresh, the empty list should show right away, and a failed reply should end both refresh and load-more.

On refresh, the listener in LingquanPopup clears dataDTOS and then calls HttpsList(page). It never tells lingquanRvAdapter that its backing list has emptied. The RecyclerView keeps showing stale rows while the request is in flight, and it can be inconsistent if the user scrolls or touches a row. I will call notifyDataSetChanged right after the clear. A finer notify is not worth it, because the whole list is gone.

In the response handling, a non-success reply shows the msg toast and calls only finishLoadMoreWithNoMoreData. If that reply comes back to a pull-to-refresh, finishRefresh is never called, so the header spinner hangs. I will call finishRefresh before marking no more data. I will also guard both calls with a null check on refreshLayout, since the callback may arrive after the popup's views are gone. A test should pin down that a refresh getting a non-success reply leaves the layout not refreshing and the list visibly empty.